The profile UI state file still imports UserIdStatus, IdentityDocumentType and badge.AlertLevel, which no longer resolve now that the enums and badge type sit under other names and packages. The profile screen should compile again against the current model and design-system types. The existing names used throughout the file should stay the same.

The UI state file imports com.dalnevan.uae.model.enums.UserIdStatus, com.dalnevan.uae.model.enums.IdentityDocumentType and badge.AlertLevel. The types it now needs are AccountStatus2 and IdType in the same enums package, and BadgeType in app.badge. ProfileStatusMapper already imports AccountStatus2 under an alias, and it is being moved to IdType as IdentityDocumentType and app.badge.BadgeType as AlertLevel. The profile content and navigation files get the same IdType alias. I'll fix this file the same way: alias-import the current types under the old local names. That keeps every property type and default in the file untouched, and it matches what the neighbouring files do.

Renaming every reference to the new names would spread across the state class and its readers for no real gain. The aliases only work if the enum constants the file names still exist on the new types. The mapper's use of EID, GCC_ID, DIPLOMAT_ID, PASSPORT and Active on the new types suggests they do, but this file still needs a look. The content file also reads properties named like showUpdatePassportOrDiplomatIdButtonOnIdPage, so the state's property names need checking as well. The check here is a clean compile, plus a default-constructed UserProfileUiState() building without error.